Each node in a cluster reads every datagram that reaches its multicast socket and turns the payload into Java objects. Today that step accepts any serializable class on the classpath, not just the ones cluster members actually send. A node should only build the objects the cluster exchanges: its own message types, the destination list, and the plain values inside them. It should drop anything else and keep delivering later, valid messages. This keeps the receive path tied to the real message format.

In the receive loop, `MulticastAgent` wraps the datagram buffer in a plain `ObjectInputStream`. It reads the cluster name with `readUTF`, and when that matches `agent.cluster` it goes on to read the rest of the envelope and the message. A plain `ObjectInputStream` resolves whatever class descriptor the stream names, so a datagram can make the node instantiate any serializable type it can load. What members really send is narrow: types from the `com.solbevex.` packages, a `String[]` destination list, and boxed numbers, booleans, characters, `BigDecimal` and `BigInteger`.

I plan to subclass `ObjectInputStream` and override `resolveClass`. The override lets through names under the `com.solbevex.` prefix and a fixed list of value classes, and throws `InvalidClassException` for anything else. `java.lang.Number` has to be on the list because the boxed numeric types and the big-number classes name it as their superclass in the stream. Plain `String` never reaches `resolveClass`, so only the array form needs an entry. I'm not using the JDK's built-in serialization filter because the code uses raw `List` and `Vector` and probably targets an older Java. Overriding `resolveClass` works on any version. The only change to the loop is to construct the new stream in place of the old one.

Each datagram gets a fresh stream, so a rejected packet leaves nothing behind for the next one. I still need to check that the receive loop catches the `InvalidClassException` and moves on to the next packet rather than stopping. A test should send a datagram whose message is an `ArrayList` and then a `Shutdown` to the agent's port, and check that only the `Shutdown` reaches the listener.